The typing tests should cover more. After autocorrection produces "hello helo ok. good,", a following " hey " must be typed through unchanged. The learned-word check should use a less ambiguous prefix, so that finding "bobaz" in the top bar, both before and after a restart, is a dependable result.

The autocorrect test currently stops once " ok  goood," becomes "hello helo ok. good,". It never checks what happens to ordinary input after that comma. I want to type " hey " next and assert the text is exactly "hello helo ok. good, hey ". That pins down three things: a correctly spelled word after corrected punctuation is left alone, no period gets inserted, and the trailing space is kept. The double space after "ok" is what made the earlier double-space handling matter, so this is the natural place to probe it.

In the learned-words test, the lookup uses the prefix "bob". That is short and may match other dictionary entries, so whether "bobaz" shows up in topBar probably depends on ranking among competing candidates, not on learning. Typing "boba" narrows the prefix to one that still leads to "bobaz". This applies both to the first session and to the fresh KeyboardHost after onDestroy. The assertions on learned_words and the "good"→"morning" bigram stay as they are.